If a delete-confirmation bottom sheet is open when the activity is recreated (for example on rotation), the app crashes. The system cannot rebuild the sheet, and even if it could, the sheet would have no title, description or callback. A recreated sheet should close quietly instead of crashing.

DeleteBottomSheet takes its activity, title, description and callback only through its constructor. The fragment manager restores a shown fragment by calling a no-argument constructor, and this class has none, so restoring fails. Even with one, the restored instance would have nothing to delete and no one to report to. I could pass the data through arguments, but the callback is a live object and cannot be saved. So I make the activity and callback nullable and add a no-arg constructor that passes null and empty strings. In onCreate, a null callback marks the sheet as restored, and it dismisses itself. The confirm listener calls the callback through a safe call. The close icon already dismisses without calling the callback, so it needs no change.

ChooseCardBS has the same problem and gets the same treatment. Its adapter should also use requireContext() instead of the constructor context, which can now be null. The test should show both sheets on a FragmentActivity, recreate the activity, and check that the fragment manager ends up with no fragments.